CacheConfig still builds its cache lifetimes, shortTtl (six minutes) and longTtl (six hours), with the app's own time-span helpers, while related code such as CacheDurations is moving to Kotlin's standard Duration. The two TTLs should come from kotlin.time instead, keeping the same values, so the project relies on a single duration representation.

Right now CacheConfig's static initializer reads TimeSpan.Companion into a local and fills shortTtl and longTtl through TimeSpans.of with TimeSpanUnit.MINUTES and HOURS. Both fields are declared long, so what they hold is a packed duration value, not a plain millisecond count. Since the project is standardising on kotlin.time, I'll have DurationKt.toDuration with DurationUnit build these values, and drop the four app.time imports in favour of Duration, DurationKt and DurationUnit. The local companion becomes Duration.Companion. That keeps the same pattern CacheDurations uses for fiveMinutes, where the companion is only touched so the class gets initialised.

The amounts stay as they are: 6 with MINUTES and 6 with HOURS. The comment stating that longTtl is sixty times shortTtl still holds. The cacheSpec lazy and the partner_cookies_cache preference key stay untouched. Anything that reads these fields probably treats them as kotlin.time packed longs, and I still need to check whether that assumption was true for the old TimeSpans encoding. A test should assert that shortTtl equals six minutes and longTtl equals six hours as kotlin Durations.